OptionsParser, which reads the MRGService.xml "Options" section, depends on unrelated code: it inherits from a class in a payments SDK package and builds its error message with an internal androidx privacy-sandbox helper. It should stand on its own, without changing how option values are read or what the error says, so that those libraries can be dropped.

Today OptionsParser extends ru.evtatia.sdk.kassa.payments.api.a_2. It probably does this only to get a static helper that turns an option value into a boolean, since callers seem to reach it through the parser. The "Couldn't read \"platform\"" error passes through androidx.privacysandbox.ads.adservices.java.internal.a_2.k, which looks like a plain string joiner. Neither dependency has anything to do with parsing options. I drop the base class and define the boolean helper in OptionsParser itself under the same name, F, so call sites keep compiling. I replace the joiner with ordinary concatenation, which keeps the same message text.

The helper's rules need care. A Boolean comes back as is. A non-empty String is true only for "true" in any case or exactly "1", so "false", "yes" or "0" give false, not the default. Null, an empty string and any other type, an Integer for example, fall back to defaultValue. I still need to check that the inherited version behaved the same way. Tests should pin down each of these cases, plus the exact error text, including when platformName is null.